Several comments in the bottom bar composable name classes that no longer exist under those names: SlideOffsetLambda, IndicatorDrawLambda and GlassPanelDrawLambda. Anyone reading the code is sent looking for types they cannot find. The comments should name the classes the code actually instantiates or passes values to, so the notes about cached offsets, shared shaders and source size stay useful.

In BottomBarKt the enter offset holder is built with new CardArtSwitch(0), yet the comment above it calls the cached instances SlideOffsetLambda(0). The comments on the glass interaction shader and on the second deform shader say these are handed to IndicatorDrawLambda. The comment on the source size state says it stays at (0, 0) until GlassPanelDrawLambda writes to it. The code already uses CardArtSwitch, so that fix follows directly from the line below the comment. For the draw lambdas, I need to confirm in the project that GlowBorderDrawer is what receives both deform shaders as separate arguments and the interaction shader, and that GlowBorderDrawer2 is what writes the source size. I should correct the names rather than delete the comments, because the facts they record are worth keeping. Those facts are that the enter and exit offsets are separate cached instances, that the interaction shader may be null below API 33, and that the two deform shaders are independent instances from one factory.

This touches only comments. No behaviour, composer calls or remember keys change, so nothing new needs a test. The check is that the project still builds and that a search turns up no remaining references to the three old names here. Other files reference these classes too and may need the same renaming, so I should search the rest of the project for them.